The voice search dialog is currently named `LoadingDialog`. The name suggests a generic progress spinner, not a dialog that records speech and returns a search keyword. It is used by several search activities. It should carry a name that says what it does, so readers stop confusing it with an ordinary loading indicator.

In HotSearchActivity, `initLoadingDialog` builds a `voice.LoadingDialog` with the activity as context. It registers a result listener that passes the recognized keyword to `setKeyword`, and keeps the dialog in `loadingDialog` next to a `LoadingDialogFactory`. The class is really a speech-to-keyword dialog, so "LoadingDialog" misleads. I am renaming the class itself to `VoiceSearchDialog` in the `voice` package rather than adding a typealias or subclass. An alias would leave both names in circulation, and this is a pure rename with no change in behaviour.

Every user must move with it. That means the import, the field type and the constructor call here, and the same in ClassifySearchActivity, SearchActivity, SmartRobotActivity, EerDuoSiSearchActivity and probably other callers. I keep the field names (`loadingDialog`) and `LoadingDialogFactory` as they are to keep the change small. The `keyword!!` assumption stays unchanged. A build across all modules is the main check, together with a quick manual voice search to confirm the keyword still fills the search box.